The meeting schedule screen's dialog callbacks are written in Java, and they can't reach what they need on the fragment. They can't call the repeat-type or notify-type handlers, which are private. They can't read the selected students or the student lookup map as plain fields. They also have no static entry point for applying the schedule-type dialog's chosen text. As a result, picking a notification type, repeat type or search selection from those dialogs doesn't work. The Java callbacks should be able to drive the fragment the way its Kotlin code does.

Today `applyRepeatType` and `applyNotifyType` are private members of `MeetingScheduleFragment`, so no Java class can call them. `studentsByName` is private. `selectedStudents` is internal, so Java sees it only through a getter whose name it has to guess. The Java handler for the notify-type dialog, `TypeSelectHandler`, is moving to hold the fragment directly and call `owner.applyNotifyType(owner, index, label)`. That call only compiles if the method is public. Other handlers in this package probably need the same kind of access to the student selections and to the schedule-type text.

I'd rather open the existing functions than write Java copies of their logic, so that there is still one place deciding, for example, that any notify index beyond 1 means both. I make the two apply functions public. I put `@JvmField` on `studentsByName` and `selectedStudents` so Java reads them as fields, which matches the other screens getting the same treatment. For the schedule-type text I add a `@JvmStatic` companion function that only forwards to the existing `applySelectionType`. That gives Java a static call without exposing anything more. `selectedGroups` and the teacher and group maps stay as they are, since nothing I'm touching needs them.

Nothing changes in behaviour, only visibility. A test should pin down that `TypeSelectHandler`, invoked with index 0, sets the notification type to text and writes the label. It should also check that an index above 1 still maps to both. A further test should confirm that the static search-text entry gives the same result as calling `applySelectionType` on the fragment directly.